When adding or editing a product, choosing today as the expiration date gets rejected as if it were already in the past. That happens whenever today's date is picked after the current moment has moved on. A product that expires today should be accepted. The price summary text also has some words run together, with no space between the quantity and the price, or between the range and the currency unit. These should be separated so the summary reads correctly.

The expiration check builds `cal` from `Calendar.getInstance()` and sets only year, month and day from the parsed `expirationDate`. It then compares a fresh `Calendar.getInstance()` against it and rejects when the fresh one is greater. Because `cal` keeps the clock time from its own creation, which is slightly earlier, a same-day date is always a few milliseconds behind "now" and fails. I could zero out the fresh instance's time instead, or compare only date fields. The simplest fix is to push `cal` to 23:59:59.999 of its own day. Then any moment today compares as not greater, while any earlier day is still rejected and the `break` still keeps the user on page 3. I also need to update the comment above the comparison. A test should check that today passes, yesterday is rejected, and a future date passes.

In the price-string builder, the single-price branch with a quantity joins `quantity` straight to `priceString`. The range branch joins `moneyPriceEnd` straight to the tuman string. The other quantity branch already uses a " " separator. I'll add the same single space in both places so all the branches match. Tests should pin the exact strings for a price with a quantity and for a from-to range.